Looking up a country calling code by its two-letter country code fails on devices whose default locale has unusual case rules. For example, under Turkish, "in" becomes something other than "IN". The lookup should give the same result no matter what locale the device uses.

Right now getCCode upper-cases its argument with the no-argument toUpperCase, so it follows the JVM default locale. The comment above it already admits the problem. In some locales, Turkish being the known case, a lowercase "i" becomes a dotted capital İ rather than "I". A code like "in" or "it" then misses its key in mCCCodes, containsKey is false, and the method returns 0 even though the code is valid. The fix is to upper-case in a fixed, locale-neutral way with Locale.ROOT. I prefer this to an English locale because it states the intent directly. The comment and the java.util.Locale import need to change with it.

Null input still throws on toUpperCase, as the javadoc says, and unknown codes still return 0. A test should set the default locale to Turkish, check that "in" and "it" resolve to the same values as "IN" and "IT", and then restore the default locale.